On the certificates info screen, if I pick an image for one certificate slot and then tap another slot's picker before the first upload finishes, the finished image lands in the slot I tapped last. Each uploaded image should go to the slot it was picked for, however slow the network is, so certificates aren't mixed up.

Right now `imageType` records which slot the last picker tap belongs to. `uploadImg` only reads it inside the response callback, where it switches on it to decide which delete button to show and which URL field (for example `permitUrl`) gets `model.getData()`. If the user taps a different slot while a request is in flight, `imageType` has already changed by the time the response arrives, so the result goes to the wrong slot. The field comment even describes this behaviour.

The simplest fix is to take a final local copy of `imageType` at the start of `uploadImg` and switch on that copy in the callback. Then each request carries its own target slot, and I don't have to block taps during uploads or thread an extra parameter through the callers. The javadoc on both the field and the method needs rewording to match. A test should start an upload for one slot, change `imageType` to another before the response comes back, and check that only the original slot's URL and delete button are updated.